The rewarded-video placement constructor names its third parameter `extraInfo` and passes it on to the Max rewarded-video ad. The name hides that this value is the Amazon unit ID. It should say what it is, so callers and maintainers pass the right value and the code matches the other placement classes.

Right now `DGAdRewardedVideoPlacement` takes `(placementId, selfUnitId, extraInfo, placementListener)`. It picks the unit ID: a debug override while the debugger is enabled, otherwise the cached Max ID, otherwise `selfUnitId`. It then forwards `extraInfo` unchanged as the second argument of `DGAdMaxRewardedVideo`. That slot carries the Amazon unit ID, so `extraInfo` suggests a free-form blob where a specific identifier is expected. I am renaming it to `amazonUnitId` and leaving behaviour alone: same order, same forwarding, same unit-ID precedence and subs discount.

This is part of a wider naming cleanup. The interstitial placement gets the same `amazonUnitId` name plus `isVideoFormat`. `FacebookEvent` and the cache database also have fields and parameters renamed. Because only a parameter name changes, callers compile unchanged. No new test is needed beyond confirming the Amazon ID still reaches `DGAdMaxRewardedVideo`.